Fetching the print backup ID from the cloud backup service fails when the service is slow: if the response body arrives in pieces with a pause between them, only the first piece is read, and the ID cannot be parsed. The full answer should always be read no matter how the server paces it, so backups work against slow or busy servers.

Today, on a 200 response, the HTTP helper in HttpUtil reads the body by polling in.available(). It checks up to four times, sleeping 100 ms after each check. If it sees bytes, it reads that many and loops again. If all four checks see nothing, it treats the body as finished. So a pause of roughly 400 ms between chunks ends the read early, and it hands back a truncated string such as {"ok": instead of the full JSON. available() only reports what is buffered right now, not whether the stream has ended, so the loop cannot work even with more retries or longer sleeps. Another timing guess would just move the failure point. The fix is to read until end-of-stream. IOUtils.toString(in, "UTF-8") from commons-io does exactly that, and it also removes the sleeps and the single in.read() that could return fewer bytes than asked. Decoding all bytes at once also stops a multi-byte UTF-8 character from being split across reads. The in.close() and the non-200 branch stay as they are.

The test should reproduce the real case. It starts a local com.sun HttpServer that declares an 8-byte body, writes and flushes the first part, waits 600 ms, then sends the rest. It points bak_entry_url at that server and asserts that CloudBackup.getPcPrintBakID returns 7. The 600 ms pause is longer than the roughly 400 ms the old polling waits before giving up, so the test pins down that the result does not depend on the server's timing. The server must be stopped in a finally block.